When an HCP's or a rep's common HCPs are synced again, the stored links only grow. Links to HCPs that are no longer in common are never removed. Each sync should leave exactly the current set of links for that HCP or rep, so stale common HCPs stop appearing.

Right now replaceCommonHcps only inserts HcpCommonHcp rows for hcpId. The rep variant runs inside database.completableTransaction. It persists the people and then inserts RepCommonHcp rows for repId. The DAO comment says the link inserts use INSERT OR REPLACE. So sending a pair again overwrites it, but a pair that has dropped out of the server's list stays in the table forever. Despite its name, replace only appends. The DAO already has deleteAllRepCommonHcps, but wiping the whole table would drop links for every other HCP or rep. I need deletes scoped to one owner, deleteHcpCommonHcps(hcpId) and deleteRepCommonHcps(repId), and I call each one just before its insert.

The rep path sits inside a transaction, so the delete and insert commit together. The HCP path runs outside one, so a reader could briefly see no links, and I will update the comment to say that plainly. An empty list should clear every link for that owner. Tests should seed links for two owners, replace one owner's links with a smaller set, and check that the dropped links are gone while the other owner's links are untouched.